When the user leaves the conversation-user picker while a contact or parent request is still in flight, the late answer can crash the screen. It touches the refresh view or opens a parent-choice dialog after the fragment is gone. Late answers should be ignored quietly.

In getContactUsersFailed I call srAddress.finishRefresh(100) unconditionally. If the fragment's view has already been torn down when the failure arrives, srAddress is probably null, so the callback throws. The parent lookup's onSuccess has a similar problem. It only checks that the response has a non-empty item list. It then goes on to build a pick dialog or return the single parent, and both probably need a live activity. If the user has already left, that work has nothing to attach to.

I keep the fix local. I null-check srAddress before finishing the refresh. I add getActivity() != null to the front of the existing onSuccess condition, so a detached fragment falls into the same silent end as an empty list. Cancelling the subscriptions when the fragment goes away would be cleaner, but it means tracking disposables across the class. The token and error-message handling after the refresh call stays as it is, though whether it also needs a live activity is worth a look. A test should deliver a failure after the view is destroyed, and a parent response after the fragment is detached, and expect no crash and no dialog.